Ordering of instrument configurations still depends on Apache Commons Collections' raw, untyped comparator chain. The ordering should rely on the project's own chained comparator, so the code no longer needs that library for this. The existing ordering behaviour must stay exactly the same.

Right now `DBInstrumentConfiguration.compareTo` builds an untyped `ComparatorChain` from commons-collections4. It adds `InstrumentConfigurationComparator` instances for indices 0, 1 and 2, each with `false` as the reverse flag, and presumably returns the chain's result. The only tie to that library in this class is the import and the constructor. The project has its own `ChainedComparator` in the `comparators` package, and I want this class to use it. The alternative would be to rewrite the comparison as `Comparator.comparing(...).thenComparing(...)`. That would mean rethinking how `InstrumentConfigurationComparator` is indexed, and it risks changing the ordering.

Swapping the type and the import keeps every `addComparator(comparator, false)` call as it is. That only works if `ChainedComparator` has a no-arg constructor, an `addComparator(Comparator, boolean)` method with the same reverse semantics, and the same `compare` contract. I still need to check that, and also how it behaves when the chain is empty or locked after first use. A test should pin the ordering down: configurations that differ only in the first, second or third key sort the same way as before, and equal configurations compare to zero.